The Robolectric screen tests keep their own private copies of the same small helpers: reading a CommonView's text, typing into a CommonView's edit box, picking the history or new-farmer page of a farmer-picking screen, and typing into a field on such a page. PlantingInputActivityTest has them under names such as content and edit, and other test classes have near-identical versions. These copies drift apart in naming and form, and they get in the way of a shared test base. The planting input tests should use the shared helpers and behave exactly as before.

PlantingInputActivityTest currently defines four static helpers of its own. page(FragmentActivity, int) sets the ViewPager to an index, idles, and returns the first fragment that is a ScanAddFragment for index 1, or is not one for any other index. typeIn sets text on an EditText inside a fragment's view. content(Activity, int) casts a view to CommonView and returns getText(). edit(Activity, int, String) sets text through CommonView.getEditText(). CollectBidListActivityTest has its own page, typeIn and content. The survey tests have their own text and set, which do the same as content and edit under different names.

Where page and typeIn go is settled already. PlantingTestSupport is getting protected static versions of both, and its page uses the condition (f instanceof ScanAddFragment) == (index == 1). That is logically the same as the ternary here: index 1 picks the ScanAddFragment, and any other index picks the first fragment that is not one. This file's copies cannot simply stay. A package-private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that at compile time. So page and typeIn have to go here, and the callers keep their names and simply resolve to the inherited versions.

For content and edit I am not inventing new names. The survey tests use text(Activity, int) and set(Activity, int, String) with bodies identical to content and edit, and they are dropping their private copies. So those two helpers probably end up in a common base that PlantingTestSupport inherits from. I still need to confirm exactly where they land and that their signatures match. Then every content(...) call becomes text(...) and every edit(...) call becomes set(...): the area, bid type, plot summary and quantity checks on the input form, the name, ID card and plot checks on the details screen, and the validation sequence that blanks the quantity, enters "3.7亩", enters a bad ID card and blanks the name. The expected strings and toast messages stay exactly as they are.

One thing to watch is overload clashes. ClaimsSurveyTest had a text(View, int) that read a TextView. It is also going away, so no two overloads should fight over a call like text(input, R.id.common_area). Activity is not a View, so overload resolution would not pick the wrong one anyway. I also have to make sure no subclass keeps a private static text or set with the same signature, because that would hit the same weaker-access problem.

After the helpers move, several imports here go unused: EditText, FragmentActivity, ViewPager, ScanAddFragment and CommonView. Fragment is still needed because the new-farmer page is held as a Fragment, and Activity and TextView are still used in the body. openForm and the TWO_PLOTS fixture stay where they are.

There is no production behaviour to pin down here. The check is that this class and its siblings compile against the shared helpers and that all their tests pass with unchanged assertions. That covers the two-plot submission with a photo, the save validations, the unchecked-plot warning, and the history-bid fill and its hiding for another area. A failure would most likely point to a helper whose shared version differs slightly from the local copy it replaces.